The image helper class is hard to read and maintain. Its Glide calls go through one-letter methods and classes whose meaning is unclear, such as building options with `.k().c(...).d(...)` and loading with `e_2.b(context).b(url).a(view)`. The project's Glide request classes and adapters are moving to Glide's named API, so these calls no longer line up with them.

The helper should use Glide's ordinary, readable API and keep exactly the same behaviour:
- the default image still shows as placeholder and on error;
- rounded corners are still applied;
- saving from a URL still reports success or "save_failed".

The product picture dialog and the image-path lookup should also use the current, clearly named calls.

Every Glide use in ImageUtils goes through names I can't read at a glance. There is `com.bumptech.glide.g.e` as the options type, `.k()`, `.c(res)`, `.d(res)` and `.b(com.bumptech.glide.c.b.i.e)` to configure it, and `e_2.b(context).b(url).b(options).a(view)` to load. The listener and target callbacks are all called `a`. The generated GlideRequests class is dropping its `c()`/`d()` overrides in favour of `asDrawable()`/`asBitmap()` and renaming `a(RequestOptions)` to `setRequestOptions`. So the helper has to speak the named API or it falls out of step with the rest of the image code.

I'm mapping each call onto its named equivalent, and I'm leaning on the sibling adapters being converted the same way. ShopCartAdapter's chain turns `.k().c(...).d(...).b(transform).diskCacheStrategy(DiskCacheStrategy.e)` into `fitCenter().error(...).placeholder(...).transform(...).diskCacheStrategy(AUTOMATIC)`. That tells me `k` is fitCenter, `c` is error, `d` is placeholder, and the strategy constant is probably AUTOMATIC. The loading chain becomes `Glide.with(context).load(...).apply(options).into(view)`. Where the code goes through GlideHelper, I use that builder's named methods: `loadString`, `setPlaceholderResId`, `setErrorResId`, `addRequestListener`, `applyOptions` and `into`. Its chaining order stays the same.

I'm not rewriting the methods themselves. The behaviour the comments promise has to hold:
- loadImage shows the default image for an empty or failing url, because both placeholder and error are in the options.
- loadImageRes loads a resource id with rounded corners.
- loadImageTransformed sets the default image both on the builder and in the options.

Swapping in Fresco or another loader would be a much larger change than the names call for. So I keep Glide, and I keep the comments, since they still describe the code.

The callbacks need care, because overriding by the wrong name silently stops them being called. In loadImageWithPlaceholder the anonymous listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` taking `GlideException`, `Target` and `DataSource`. Both still return false so Glide handles the image normally. In saveImageFromUrl the bitmap target becomes a `SimpleTarget<Bitmap>` loaded via `asBitmap()`. The ready callback still saves through `saveBitmap` and guards against a null bitmap. The failure callback calls `super.onLoadFailed` and shows "save_failed", so a failed download is still reported.

Two non-Glide calls change too. On SDK above 29, the path was obtained from `ImageStore.createImageUri(context, uri)`, a name that suggests it creates something when it actually turns a uri into a path. I switch to `ImageStore.getPathFromUri`. The branch for SDK 29 and below that uses `getDefaultImagePath` is untouched. The product picture dialog's builder import moves to `PhotoDialog.DialogBuilder`, and its calls become `setContentView`, `loadImage` and `bindCloseButton`. The layout and the `pv_product_pic` id are unchanged, as is the "small_" to "big_" url rewrite. Whether `bindCloseButton` on the picture view gives the same interaction as the old zoom-view call still needs a look in the dialog class.

For tests, I'd check these behaviours, which otherwise break silently:
- loadImage with an empty string and with a bad url ends with the default image in the view.
- loadImageRes and loadImageTransformed apply the rounded-corner transformation, and the latter honours the radius.
- saveImageFromUrl shows "save_failed" when the load fails and calls `saveBitmap` when it succeeds.
- the listener in loadImageWithPlaceholder is actually invoked, which proves the override names bind.
- showing the product picture dialog with a "small_" url loads the "big_" url.

Everything should compile against the updated GlideRequests with no leftover references to the old one-letter names.